MemberAccount, a plain member profile model in app.member, currently depends on a UI-layer utility interface from the com.dravenex.secureline.ui.view package and on ContactInfo just to supply name sort keys. That couples the data model to view code. The model should stand on its own, without that UI dependency, while keeping its existing JSON and profile behaviour unchanged.

Right now MemberAccount implements both JsonConvertible and CommonUtils.SortableContact. To satisfy the second interface it overrides getFirstNameSortKey and getLastNameSortKey. The first builds "First Last" through ContactInfo.joinNameParts, the second builds "Last, First" through ContactInfo.formatDisplayName, and both fall back to "" when the helper returns null. These are the only reasons the class imports CommonUtils, ContactInfo and androidx NonNull. The result is a model class in app.member that reaches up into a ui.view package, which is the wrong direction for the dependency to run.

I'll drop SortableContact from the implements clause and delete both sort-key methods along with the three imports they needed. I'm choosing this over moving the interface into a model package, because sort keys are really a presentation concern. If a sorted list needs them, the UI side can derive them from getFirstName and the last-name getter. Before deleting, I still need to search for anything that passes a MemberAccount where a SortableContact is expected, or that calls these two methods. Any such caller has to build its keys itself. Otherwise the project fails to compile. The JSON conversion and the paired String/Long timestamp setters stay as they are. A compile check plus the existing JSON round-trip tests should be enough to confirm nothing else moved.